The Robolectric test helpers each carry their own copy of the logic that finds Compose roots in a view tree, walks their semantics nodes, and clicks the nearest clickable ancestor of a node showing some text. The tap helpers in AppHost, DialogHost, WindowTaps and NestedCompose, and LoginActivityTest, should all share one implementation. That way a fix to tapping or root discovery applies everywhere and the copies cannot drift apart.

AppHost.tap today has its own recursive find over Text semantics. It takes the first Compose root under the decor view, climbs to the nearest ancestor with SemanticsActions.OnClick, invokes it, and then calls settle. Its private composeRoots stops descending once it hits a ViewRootForTest. That means a ComposeView nested inside a Compose root's views is never seen, while NestedCompose's copy does keep descending. Other helpers repeat the same walk with small variations. The shared ComposeNodes object already has roots and all, so I'll make all public and switch roots to the nested-aware form, which finds Compose in list rows too. Then each helper can delegate. AppHost.tap becomes a one-liner calling ComposeNodes.clickText on the decor view, and the SemanticsActions import and composeRoots go away here.

I'm assuming clickText keeps the old behaviour: match by exact text, climb to an OnClick node, invoke it, and settle. I still need to check that inside ComposeNodes. One difference is that AppHost used to search only the first root, and it will now search every root. If the same text appears in two roots, the first one found depth-first wins. Tests should confirm that tapping a button's label still clicks the enclosing control, and that a text inside a nested ComposeView row can now be tapped.